When printing goods labels, the 50×30 label comes out without the member price for items whose member price is not supplied in the raw JSON form. For the sample water (retail 2.00, member 1.8), the label should show 1.8 so shoppers see the member price.

In LabelPrintFragment, the code that builds each label entity only sets the member price when the item's getMemberPrice() string is present. In that case it parses the string with Gson into a MemberPriceBean. When that string is absent, setMemPrice is never called, so the label template has nothing to print in the member-price slot. The item already offers getParsedMemberPriceBean(), which probably covers the case where the member price arrives already parsed. So I add an else branch that takes the member price from there, and I leave the existing Gson path as it is. I should still check whether getParsedMemberPriceBean() can return null. If it can, this branch would throw.

The test selects the label_model_item_3 entry, which I take to be the 50×30 template. It picks the water, sets the sheet count to 1 and starts the print. Then it waits until the USB printer output contains PRINT. Finally it asserts that the output contains "1.8". That pins the member price reaching the printed label, not just the retail price.